HTTPS image URLs in the photo pager are not loaded as remote images. Anything that fails the plain-http check and is non-empty is treated as a local file path, so secure links fail to display. HTTPS URLs should load through the same remote path as HTTP ones.

In PhotoPagerAdapter the branch for the current position sends an empty currentUrl, or one that URLUtil.isHttpUrl accepts, to ImageCacheManager.displayImage with a square ImageSize and a CacheImageListener. Every other value goes to the local-file branch. isHttpUrl only matches the "http://" scheme, so an "https://" address falls into the local-file branch and probably shows nothing. The simplest fix is to also accept URLUtil.isHttpsUrl in the same condition and update the comment. That keeps the empty-string case and the local-path fallback exactly as they are, and it is a smaller change than reworking the branch around a generic scheme check.

The same isHttpUrl-only test is used elsewhere: VideoRetryClickListener, the download branch in PhotoPopup, and path handling in VideoPlayActivity. Each of those gets the matching https check so all of them treat remote URLs the same way. A test should cover four inputs. An https URL and an http URL should both go to the cache manager. An empty string should keep doing what it does now. A plain local path should still reach the file branch.